ImageViewActivity relies on raw numeric literals for Android framework values. These are the result status -1, the orientation values 1 and 2, the intent flag 1, and the literal strings "android.intent.action.VIEW" and "android.intent.extra.TEXT". Comments next to them exist only to explain what the numbers and strings mean. That is hard to read and easy to get wrong, and a mistyped number or string would not be caught. The activity should refer to these values by their framework names. Behaviour for camera and picker results, rotation handling and the video and image viewer intents must stay exactly the same.

Right now onActivityResult accepts a camera result when cameraImageUri is set, requestType is 200 and status is -1. It accepts a picker result when data is non-null, requestType is 201 and status is -1. A comment says that -1 means Activity.RESULT_OK. onConfigurationChanged calls refreshScreenMetrics only when orientation is 1 or 2, and a comment spells those out as portrait and landscape. In the options method, both the video intent and the image intent are built from the string "android.intent.action.VIEW" and get addFlags(1). The video intent also gets its text extra under the literal "android.intent.extra.TEXT". A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION.

The code works, but the meaning lives in comments instead of in the code. Nothing stops a typo in a string or a wrong integer, and the comments can drift away from the values they describe. The fix is to use Activity.RESULT_OK, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The comments that only translated numbers can then go or be shortened. Activity needs an import. Configuration and Intent are already used in the file, so their imports are presumably there already.

I keep the request codes 200 and 201 as literals. They are the app's own values and are shared with AddMoreFiles and with the OptionsDialog constructor that takes 201. Pulling them into constants would mean changing other files and would widen the scope beyond this cleanup. The comment describing which code belongs to camera and which to picker stays, as does the note that the new path is put first, so "b" added to "a" gives "b;a". The comment on orientation keeps only the part that still says something: other orientations leave the screen metrics used by showPicture unchanged.

Every constant resolves to the same value as the literal it replaces. RESULT_OK is -1, the portrait and landscape orientations are 1 and 2, ACTION_VIEW and EXTRA_TEXT are exactly the strings used now, and FLAG_GRANT_READ_URI_PERMISSION is 1. So the cancelled-result path, the undefined orientation value and the flags on both intents behave as before. The path-joining logic with PATH_SEPARATOR and the OptionsDialog calls are untouched. I also leave the debug println about Android 11/12 alone, since it is unrelated.

Since the values are compile-time constants, the compiled behaviour should be identical. Even so, a test can lock it in. A camera result with RESULT_OK and request 200 should set currentFilePath to the uri path and prepend it to existing filePaths. A picker result with request 201 should do the same using the intent's path. RESULT_CANCELED should leave both fields unchanged.

For the other two areas, a test should check that refreshScreenMetrics runs for portrait and landscape configurations but not for ORIENTATION_UNDEFINED. It should also check that the video and image intents have action ACTION_VIEW and carry the read-uri-permission flag, and that the video intent holds the recommendation text under EXTRA_TEXT.